When an EventTutturBettingContent is passed between screens through a Parcel, its sport type is lost. The receiving side gets no value for the sport type, even though the sender had one. Sport type should come through intact with the rest of the event data, so that screens relying on it behave correctly.

The class implements Parcelable. writeToParcel writes homeTeamName and awayTeamName, then eventCode, mbc, startDate and so on. The Parcel constructor reads those fields back in the same order. sportType is probably a String field on the class, but neither method touches it, so any unparcelled copy has it null. The fix is to write sportType with writeString and read it with readString. Order is what matters in a Parcel: the read and the write must sit at the same position. I place both right after awayTeamName, before the int reads start, so the sequence stays in step. A null sportType is fine, because writeString and readString handle null.

A per-field mistake would shift every later read, so I check the two methods against each other once more. Any other place that builds this object or its parcel layout still needs a look. A test should build a full instance, including sportType and a null sportType case. It should write it to a Parcel, reset the data position, recreate the object through CREATOR, and assert every field matches, especially sportType and the fields after it.